The simple tree feature no longer builds against the current block API, which stops the world-generation code and its tests from compiling. The local variables that hold the result of getBlock are declared with a block type that getBlock does not return. The leaf-placement step also calls an air check on the block object that the current block type probably does not offer. The feature should compile again and behave the same way: the same obstruction check, the same soil rule, the same leaf condition and the same trunk placement. That way the worldgen test suite can run and cover tree generation.

Today the feature calls world.getBlockState(...).getBlock() in several places. The obstruction scan, the soil check below pos and the trunk loop all store the result in variables typed Block. The neighbouring features (DiskFeature, DiskFeature2, SurfacePatchFeature) are being moved to Block4 for the same calls, so getBlock probably returns Block4 now and the old declarations fail to compile. The leaf loop also calls isAir() on the block. By analogy with the other files, where world.isAir becomes world.isAirBlock, that method probably no longer exists on the block type either.

The smallest faithful fix is to retype the three locals as Block4 and express the leaf condition as an identity comparison against Blocks.AIR. The soil check already compares identities against Blocks.GRASS, Blocks.DIRT and Blocks.FARMLAND in the same way, so this keeps the file consistent. I could route the check through a world-level air test instead, but that would change where the logic lives. It might also treat other air-like blocks differently. A direct comparison gives exactly the meaning the current code expresses: leaves go down wherever the existing block is not air.

One edge case needs care. If the old isAir() was true for more than one block, the identity check narrows it. I should confirm that Blocks.AIR is the only air block. The render-rule checks (NO_RULE and FOLIAGE_RULE) and the 256 height bounds stay as they are. A test should grow a tree on grass and on dirt and confirm that trunk blocks appear above pos. It should check that growth fails when the soil is stone or when pos.getY() is at or above 256 - i - 1. It should also check that the same seed gives the same layout.